In SearchFilterHistoryItemSingletons, the two composable lambdas are named itemLambda1 and itemLambda2. The names say nothing about what they hold, so callers and readers cannot tell the history icon from the sample preview item. Give them descriptive names.

The object SearchFilterHistoryItemSingletons holds two composable lambdas with opaque names. itemLambda1 is public and draws a decorative 24dp history icon from R.drawable.ic_history, with a null content description. itemLambda2 is private and renders a SearchFilterHistoryItem with fixed sample data: the query "br", the keyword "bread", and click handlers that do nothing. The doc comments already describe each lambda, but the names don't, so anyone reading a call site has to jump to the definition to learn what they get. I'll rename them to historyIcon and itemPreview, which match the comments, and leave the bodies and visibility alone.

itemLambda1 is public, so anything that refers to it probably breaks after the rename. I need to search the project for every reference to itemLambda1 and update it. itemLambda2 is private, so only uses inside the object need updating. This is a rename with no change in behaviour, so a successful build is the check. No new test is needed beyond that.